The swarm keeps its fireflies in a raw, untyped list, so every time the code reads a fly back out it has to cast to Firefly. The compiler also raises raw-type warnings here, and the swarm test repeats the cast. I want the collection to declare that it holds fireflies. Reading a fly should then need no cast, adding anything else should fail at compile time, and the draw and touch code should read more plainly. Behaviour must stay exactly the same.

Right now `flies` is declared as a raw `List` backed by a raw `ArrayList`. Each access in the masking loop and in the per-fly update loop of `drawFlies` wraps `flies.get(i)` in a `(Firefly)` cast before it touches `getRect()`, `targetSpeed`, `baseSpeed`, `setTarget` or `draw`. The casts don't guard anything at runtime that a typed list wouldn't guard at compile time. They only add noise, and they hide what the collection really holds. The fix is to declare the field as `List<Firefly>` with a diamond `ArrayList<>()` and then drop every cast. I'm not choosing an enhanced for-loop here, because keeping the indexed loops leaves the control flow untouched. The touch branch still draws speed from 15 to under 20 and aims at the touch point. The `touchY == -2` branch still resets to `baseSpeed` and aims at random canvas coordinates.

Whatever adds to `flies` probably needs a quick look so it only inserts Firefly instances, and the compiler will now enforce that. Because the field is package-visible, the swarm rules test iterates it directly. That test can switch to `for (Firefly fly : swarm.flies)` and stop casting. I'll tidy similar redundant casts nearby while I'm at it: the `(float)` casts on `posX` and `posY` in Firefly, and the `findViewById` casts in the launcher activity and its test. The existing tests already cover what matters: flies target the touch point with speed in [15, 20) and revert to `baseSpeed` on scatter. They just have to pass unchanged in meaning.